TypedHandler reaches into library internals through unclear field names. It writes SwipeDismissBehavior's f, g and d directly. It reads a React Native event through single-letter members. It mutates BottomSheetBehavior's callback list W by hand. It also depends on a util.ObjectUtils helper for its inset equality check. These names break whenever the libraries change, and readers cannot tell what the code means. The handler should talk to these classes only through their documented public API. It should also use the app's own equality helper. Behaviour must stay the same: swipe alpha fractions, swipe direction, event matching and one-time sheet callback registration.

At the moment TypedHandler configures a SwipeDismissBehavior by assigning its fields f and g the clamped fractions 0.1 and 0.6, and d the value 0. It checks event identity by casting value to com.facebook.react.uimanager.events.d and comparing d_2 and h(). When it swaps the sheet's insets callback, it removes the old listener from bottomSheetBehavior.W. It then adds the new one to that list only if the list does not already hold it. Each of these relies on members whose meaning is unclear. Nothing stops them from shifting under a library upgrade.

The fix is to use the public API for each case. For the swipe behaviour I call setStartAlphaSwipeDistance and setEndAlphaSwipeDistance with the same clamped expressions. The field d becomes setSwipeDirection(SWIPE_DIRECTION_START_TO_END), which I take to be the constant whose value is 0. I should confirm that before relying on it. For the event check I cast to Event and compare viewTag and eventName. The existing comment about eventName!! still holds, because the && short-circuits exactly as before.

For the bottom sheet, removeBottomSheetCallback replaces the direct removal. addBottomSheetCallback replaces the manual contains-then-add. I am relying on the behaviour ignoring a callback that is already registered, and I should check that it really does. If it does not, I need to keep a guard. The new SheetDialog declares listener as InsetsCallback?, and the add method takes a non-null callback. So I write listener!!. That turns a missing listener into an immediate crash instead of a silently stored null. That seems right, because a null callback in the list would fail later anyway. Still, I should look at whether any path reaches here before listener is set.

The inset comparison moves from util.ObjectUtils.areEqual to NullChecks.areEqual in app.activity. I need to confirm that helper exists with the same null-tolerant semantics. The rest of that branch keeps the same shape: the lastInsets update and the drawing toggle. Other files likely still import ObjectUtils or touch the raw fields. Those probably need the same treatment so the old helper can go.

Tests should pin down five things. A behaviour built through the swipe constructor reports start and end alpha distances of 0.1 and 0.6 and the start-to-end direction. p returns true only when both the view tag and the event name match. Calling the insets path twice leaves exactly one callback registered on the sheet behaviour. Replacing the listener removes the previous callback. Equal consecutive insets must not update lastInsets a second time.